Several presenter and view methods have misspelled names: setLogedMode, onSwithButtonClick, setAutenticathed, showShareurl, onSubitClick, setPasswordErrror and setRemainderVisibility. The typos make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In FeedPresenter the typos sit in two places. The callback for a logged-in user calls getView().setLogedMode(data), and the public handler for the center-switch menu item is named onSwithButtonClick. Both work, but the misspellings are a nuisance. I'm renaming them to setLoggedInMode and onSwitchButtonClick. This is a pure rename: the guest/logged branching and the CENTER_SWITCH ScreenSwitchEvent stay exactly as they are. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same behaviour.

The rename has to land everywhere at once or the build breaks. The FeedView interface declaration changes. FeedFragment's override and its menu handler change, and its adapter calls become setAuthenticated, which means the adapter method needs renaming too. I'm fixing the same kind of typos in SlideDetails, Register and TicketResult presenters and their views at the same time. Layout XML or tests that call these names probably need a look as well. A compile is the main check. Any presenter test should still verify that non-null user data triggers setLoggedInMode and null data triggers setGuestMode.